Across the app, lambda and callback classes that return "nothing" hand back a shared value reached through the unclear name T2.x_2.a rather than Kotlin's own Unit.INSTANCE. Callers written in Kotlin, and any code that checks the result against Unit, should get the real Unit singleton, not a look-alike. The result should also be readable at a glance. This class's composite lambda needs this in the branches that currently return T2.x_2.a, and so do the many other callbacks and composable content classes.

In this class, several branches of the kind switch do side-effecting work and then return T2.x_2.a. Kinds 6 and 7 pass a layer block to u0.P_2.h with fixed arguments, and the later branch places a placeable with placeable.o0 after u0.P_2.a. The comment on kind 6 even describes its result as "the shared T2.x_2.a value". I can't tell what that object is from its name. Returning it from functions that implement g3.c_2 probably means Kotlin callers receive something that is not Unit. At best that is confusing to read, and at worst it breaks an identity or equality check against Unit.

The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Aliasing or wrapping T2.x_2.a would keep the opaque name around. The same replacement belongs in every sibling class that returns it: OnClickAction, ResultCallback, CardContent, LessonClickAction, BoundAction, ClickAction and others. That includes classes implementing kotlin.jvm.functions.Function0, where returning real Unit matters most. I also update the kind 6 comment so it names Unit.INSTANCE.

Branches that return computed values are untouched, for example kinds 8 and 9, which return the result of LearningKeyLambda.k. I still need to search the project for any remaining T2.x_2.a references and for code that compares results against it, since those would now see Unit instead. A test should invoke kinds 6, 7 and the placement branch and assert that the returned object is the same instance as Unit.INSTANCE. Spot checks on a few sibling callbacks should assert the same thing.